The fund-transfer screen (资金划拨) no longer builds against the current project setup. Its view lookups, the popup width and the dp conversion it uses no longer match the types the rest of the code now expects. Several other screens have the same problem. I need the screen to compile again with no change in behaviour. The transfer flow should work as before: "next" validation, the confirmation popup, the card-type check, the payment request and the QR-scan result. This matters because the flow has to be exercised under Robolectric tests.

Right now the activity uses every `findViewById` result as if it can never be null. This covers the "next" button, the scan icon, the amount and card-number fields, and the six text views inside the confirmation popup. It then reads `.text` or calls `setOnClickListener`, `setText` and `requestFocus` on them directly. The popup is sized with `screenWidth` read as a property and `DisPlayUtils.dip2px(mContext, 250)` with an integer argument.

The compiler probably sees these lookups as returning a nullable view now, most likely because `findViewById` carries a nullable annotation in the SDK we build against. That means each direct member access is a type error. The popup sizing also probably no longer matches its helpers. `screenWidth` now looks like a function call and not a property, and `dip2px` appears to take a Float. I still need to check both signatures where they are declared before I rely on them.

For the lookups I'm going to assert non-null with `!!` at each call site. Before, a missing view would already have thrown when its member was touched, so this keeps the fail-fast behaviour exactly as it was. Using `?.` would be wrong here. A missing amount field would then quietly produce an empty or skipped value, and a click listener could silently never be attached. That would change behaviour in a money-moving flow. Moving to view binding or cached `lateinit` fields would be a larger restructuring than this needs. For the popup I call `screenWidth()` and pass `250f`, which keeps the same 250dp height.

Some behaviour has to survive unchanged. The amount is read three times from the field: on "next" for validation, in `showPop` for display, and again when the confirm request runs. The card number, though, is the value captured when "next" was pressed. I'm keeping that split, only adding the assertion to each read. The `findViewById<LinearLayout>(R.id.ll_activity)` passed to `showAtLocation` is not dereferenced here, so I leave it alone. I should still confirm the popup library's parameter accepts a nullable view. The QR branch still fills the card field with `result` and moves focus to the amount field.

The same mechanical fix is needed elsewhere. `XunDiJiaActivity` and `ScanByCardStoreActivity` both use lookups the same way, as probably do further screens. I'll go through them with the same rule: assert at the call site and leave logic untouched.

A test should cover the whole transfer path with a fake backend. Opening the screen with type 1 and confirming in the popup should send `nfc/hbPay` with the card's `nfc_sn` and the money "500", and the activity should then finish. With type 2 against an oil card, confirming should show the toast "您选择的是气卡划拨，当前充值卡为油卡". It should also send no `hbPay` request and leave the screen open. From the balances screen, tapping the oil transfer should start this activity with type 1. Together these pin down that the assertions changed no flow.